The home screen's reusable slot contents have names like `lambda$-1994555042`, which say nothing about what they are. These are the wall title, the settings, feeds and send icons, the reply button content and the clear-wall icon. Anyone reading `HomeScreen` has to jump to the holder object to learn which one is which. The other screens have the same problem. Each held value should have a name that describes its content, so the screens read on their own. Behaviour must stay exactly as it is.

`HomeScreen` passes its `TopAppBar` title, its two action `IconButton`s, the `FloatingActionButton` content, the reply `TextButton` content and the clear-wall `IconButton` content from `ComposableSingletonsHomeScreenKt`. Each is a backtick-quoted property named like `lambda$-1934763947`. The holder's doc comment says these exist so each slot gets the same lambda instance across recompositions, and I want to keep that. Inlining the lambdas back into the call sites would be the obvious alternative, but it could give up that stable instance. So I'll rename the properties in place: `myWallTitle`, `wallSettingsIcon`, `feedsIcon`, `sendMessageIcon`, `replyButtonContent` and `clearWallIcon`.

The names come from what each lambda renders, such as the "Wall settings" and "Send message" content descriptions, so they match the screen. `replyButtonContent` keeps its `RowScope` receiver, because `TextButton` content runs in a RowScope. Renaming must not change any types. The properties are `internal`, so every reference has to be updated together with the declarations, or the build breaks. The compose-message, feed-settings and send-message screens get the same treatment, and other references probably still need a check. There is no behaviour to test beyond the build compiling. A UI test that finds the "Wall settings", "Feeds", "Send message" and "Clear wall" content descriptions and the "My Wall" title would confirm each slot still gets the right content.